The adapter overrides use cryptic parameter names: `cnvtView` and `prnt` in `ItemAdapter`, and a view-type argument called `pos` in the letter adapters. That misleads readers and clashes with the framework's naming. Give these parameters their standard meanings so the code reads clearly, with no change in behavior.

In `ItemAdapter`, `getDropDownView` and `getView` take parameters called `cnvtView` and `prnt`. These are the convert view and parent that the spinner framework passes in, and neither method body uses them. Both build a fresh `TextView` on every call, as the method comment notes. The letter adapters have a worse problem. Their `onCreateViewHolder` and `createHolder` take an int called `pos`, but RecyclerView passes a view type there, not a position, so the name invites misuse. I'm renaming these to `convertView`, `parent` and `viewType` to match the standard meaning.

This is a pure rename. It leaves the method bodies as they are: there is still no convert-view reuse, and the padding stays in pixels. I'm deliberately not bundling a view-recycling fix into this. The only call sites are the forwardings from `onCreateViewHolder` into `createHolder` in the two letter adapters, which also have to change. Other adapters probably use the same shorthand and need a look. There is nothing new to test, and existing behavior should stay identical.